The chart-building code in the heart-rate screen uses local names that say nothing about what they hold. The per-day heart-rate list is called ectoList, the list of bar heights is steData, and the list of day labels under the bars is nonbott. The weight and sleep screens use the same nonbott name for their bottom labels. Anyone reading these methods has to trace every use to work out what each list is. I want the names to describe their contents, so the chart setup can be read at a glance. Behaviour must stay exactly as it is.

Today getHeartPartitionData takes a List<HeartRateDetial> named ectoList. It loops over it and adds up the five zone energies and the five zone times into r1E..r5E and r1T..r5T. Then it builds a map, keyed by strings, that callers read back with totalTime and r1T through r5T. initData walks seven days, from six days ago up to today. For each day it puts one label into nonbott: the heart_today string for i==0, and the day number for the others. It also puts the day's totalTime into steData and a HeartrateColorFlag into colorsFlag. It then hands steData, colorsFlag and 360 to view.setDataList, and nonbott to view.setBottomTextList.

Nothing here is broken. The problem is only that the names hide what each value means. ectoList does not say "heart-rate details". steData looks like it was copied from a step chart, even though it holds total zone times. nonbott is unclear; from its use it is the list of bottom-axis labels. A reader has to trace every use to find out what each one is.

I'll rename ectoList to details, steData to totalTimes and nonbott to bottomLabels. details fits the element type and the method's job. totalTimes matches the "totalTime" map key it is filled from. bottomLabels matches setBottomTextList, the method that takes it. I also update the @param tag in the Javadoc so it names the new parameter. I leave colorsFlag, the r-variables and the map keys alone. colorsFlag already says what it holds. The keys are strings that callers read with casts, so renaming them would be a behaviour risk, not just a readability fix. I also keep the loops as indexed for-loops. Switching to enhanced for-loops would be tidier, but it goes beyond a rename, and I want this change to be a pure rename that is easy to check.

Weight_activity and NewSleepActivity have the same nonbott idiom. There it feeds mBarView.setBottomTextList and mSleepView.setButtonTextAndWidth. I'll rename it to bottomLabels in those files too, so the same idea has one name across the chart screens. Weight_activity builds its lists in two near-identical places, and both need the rename. Their stepData lists I leave alone. In the weight screen it holds weights, and in the sleep screen it holds constant bar heights. Those are separate naming questions, and I'd rather not mix them into this one.

There are no edge cases in the logic, since the rename touches no logic. An empty details list still leaves every zone at zero. The i==0 branch still gives today's label. The values still go into their lists in the same order, so the label list and the data list keep matching lengths. The sleep screen's rule of labelling only the first and last bar stays as it is. The one real risk is a missed reference, or a name that clashes within the same scope. All three are method locals or a parameter, so the compiler will catch any leftover old name. I should still search each method for any stray use.

There is no behaviour to test beyond what already exists. A useful check is to build the project and open the heart-rate, weight and sleep screens. The seven heart-rate bars should show the same heights and colours, with "today" under the last bar. The weight and sleep charts should show the same labels. If there is a unit test around getHeartPartitionData, it should still show that an empty list gives zero totals.